The identity networking implementation no longer fits the rest of the networking layer. The API interface it implements now exposes the request entry points as `sendRequest`, `send` and `uploadBytes`, with covariant deserializers and results and a required service instance. The request builder and logger expect different calls than the ones this class uses. On top of that, the multipart upload code refers to boundary pieces that nothing defines. The class needs to build again, send its requests as POST, and produce well-formed multipart upload bodies, so that identity calls and file uploads work.

Today `IdentityBuilderApiImpl` overrides two `execute` overloads and `uploadFile`. All three are typed on `ResponseDeserializer<T>` and return `Result<T>`, and the first overload accepts a nullable `serviceInstance`. The private `callAndProcess` starts its request with `SimplerRequest.builder().body(requestBody)`. Trace output goes through `logger.trace`. `headerBytes()` writes `boundaryDelimiter()` into a stream as the first thing in a multipart part, but no such member exists in the class, and neither does a boundary string or a line-break helper for it. So the upload path can't compile as written.

The cause is that the surrounding contract moved and this class stayed put. The interface now names the entry points `sendRequest`, `send` and `uploadBytes`. It uses `ResponseDeserializer<out T>` and `Result<out T>`, and it makes `serviceInstance` non-null on the first one. I rename the overrides and change the signatures to match. The variance has to reach `callAndProcess` too, because every public method hands the deserializer straight to it and returns its result unchanged. Leaving it invariant there would just move the type error down a level. The builder call becomes `.post(requestBody)`, which also states the HTTP method outright rather than leaving it to whatever the builder defaults to. Every `logger.trace` call becomes `logger.verbose`. The scrambled message arguments passed to those calls stay exactly as they are.

For the multipart pieces I follow the RFC 2046 grammar. The delimiter is "--" followed by the boundary, and lines end in CRLF. I could have put a fixed literal boundary on the class. But a fixed string risks appearing inside the uploaded bytes, and it would be shared by every instance. Instead I generate the boundary once per instance from `UUID.randomUUID()` and keep it in a field, so the accessor returns the same value every time. That matters because the opening delimiter, every part header and the closing delimiter of one body have to agree. If the boundary were regenerated on each call, a single upload could end up with mismatched delimiters. The dash pair and the CRLF get their own small byte-returning helpers, because `headerBytes()` and the footer code write into a `ByteArrayOutputStream`.

One edge case is the boundary given in the request's Content-Type. Whatever builds the `MediaType` passed into `uploadBytes` has to use this same boundary value, or the server won't find the parts. That code still needs a look. Another is that making `serviceInstance` non-null may leave dead null handling in `buildHeaderPrefix`. I need to check that and confirm no caller still passes null. Callers of the old `execute` and `uploadFile` names elsewhere in the module probably need updating too, along with any test doubles of the interface.

I leave the logic inside the methods alone: the DPoP check, header copying, `buildBodies`, `instanceOrDomain()`, and the values logged after the upload. This is an alignment fix, not a behaviour rewrite.

A test should check that `callAndProcess` builds a POST carrying the given body to the computed URL. It should check that an upload body starts with "--", then the boundary, then CRLF. It should check that the same boundary appears in every delimiter of one body and that two instances produce different boundaries. Finally, a deserializer of a subtype should be accepted and its value come back through the `Result`.